The shared game state still carries field names that say nothing about what the fields hold. The lord whose turn it is is called `currentUnit`, the month is `menuExtra`, the year is `baseMenu`, and the story stage is `GameCanvas.targetIndex`. Other fields are just as vague: the movement step is `cameraX`/`cameraY`, and the random-event slot is `spareShort`. Tests and game code that read these look like they are poking at menu or camera state when they are really checking turns, the calendar and stages. I want these fields named for what they mean, with behaviour left exactly as it is, so that turn and calendar logic reads correctly.

Today the month-end tests read the player lord from `GameEngine.currentUnit` and track the calendar through `GameEngine.menuExtra` (the month) and `GameEngine.baseMenu` (the year). MonthEndTest checks three things under those names. One is that a level-up still advances the month. Another is that the year rolls over to `year + 1` with the month reset to 1. The third is that the year-end review does not count another month. Anyone reading `menuExtra > month` has to already know that the field is the month counter. The same confusion runs through the engine. Drawer's `computeVelocity` writes a per-step movement delta into fields called `cameraX`/`cameraY`. `applyRandomEvent` stores the chosen event index in `spareShort` and credits or debits `currentUnit`.

These are renames of declarations and every use of them, not changes to behaviour. So I rename the fields at their declarations in GameEngine and GameCanvas and follow every reference. I could add accessors or keep the old names as aliases next to the new ones. But aliases of mutable static state would be two names for one value, and the tests assign to these fields directly (`GameEngine.month = 12`, `GameCanvas.stageIndex = 9`), so plain field renames are the honest option. The new names are `currentLord`, `month`, `year`, `stageIndex`, `stepX`/`stepY` and `eventIndex`. Each one says what the value is, and `currentLord` matches the `Kingdom` type these fields hold.

The risk is missing a reference, or renaming some unrelated field or local that happens to share an old name. `menuExtra` and `baseMenu` in particular may have been read somewhere as real menu state. I still need to check each use before deciding it is the calendar and not some other meaning. Because this is Java, the compiler will catch any reference I miss to a removed name. What it won't catch is a wrong meaning at a use site. Drawer, GameCanvas, GameEngine and the tests (ComputerTurnTest, EndingTest, MonthEndTest) all need updating together.

The existing tests are the pin, and their assertions are unchanged apart from the names. The month must still advance after a level-up turn. At month 12 the year must increment and the month must reset to 1, with the bonus of 1000. The review must leave the month at 1. The computer turn must clamp negative gold. Stage progression must still land on `stageIndex` 1 and 7.